The sign-up information screen no longer builds against the base activity and view contract it extends. Its lifecycle and view callbacks (layout id, component setup, starting another screen, showing a message, showing and hiding loading, initial data, closing itself) are still written under their old names. They carry @Override, but the parent types now declare these hooks under different, short names. The screen must compile again and keep working as before: the same layout, Dagger injection, the sign item passed on to the next screen, the header title, and the back button closing the screen.

The activity extends AppBaseActivity and implements its view interface through overrides named getLayoutId, setupComponent, jumpTo, showMessage, showLoading, hideLoading, initData and killMyself. Every one is marked @Override. The parent types now declare the same hooks under different names. The layout id and the intent hook take a(...). Component setup and the message hook also take a(...), with their own parameter types. Hide-loading is b(), initial data is b(Bundle), finishing is c(), and show-loading is c_(). As things stand, each annotation points at nothing, so compilation fails. The single letters are unclear as names, but they are what the contract expects, and sibling activities are being moved to the same set. UpdateMemberInfoActivity, AddPlayerActivity, SignDetailActivity and SettingActivity all now use a, b, b(Bundle), c and c_.

The least invasive fix is to rename each override to the matching parent signature and leave every method body untouched. I'd rather not add wrapper methods under the old names. They would be dead code, and they would let callers drift. The overloads of a(...) are told apart only by parameter type: Bundle, Intent, the app component and String. I need to match each one exactly so that no call resolves to the wrong overload. Internal callers have to follow the rename. The iv_header_left branch in onViewClicked calls killMyself(), and that call has to become c().

The bodies stay as they are. The intent hook still adds signItem under "SignPayActivity", and b(Bundle) still reads the item under CLASS_NAME. That item is null if the caller passes nothing. SignDetailActivity does pass it under SignEnterInfomationActivity.CLASS_NAME. The loading bodies look inverted: b() calls showLoading on the dialog and c_() calls hideLoading. That needs its own look and is not part of this rename. Other callers of the old names elsewhere in the project still need checking. A test should confirm that the class compiles and injects, that the back button finishes the screen, and that the started intent carries the sign item under "SignPayActivity".